The tilt-shift screen's test checks only the sharp band in its default place. It never checks that the band follows a finger when the user drags it, or that the Recalib button puts it back where it started. If either of these breaks, nobody finds out, and a user who drags the focus area cannot reset it. The test should cover both behaviours by checking the rendered pixels, so a regression is caught.

TiltActivityTest draws the view into a bitmap. It then asserts that the pixel at 24.5 × view.scale matches the sharp reference and the one at 0.5 × view.scale does not. After that it switches between the radial and none modes. Nothing in the test touches the view, and nothing presses R.id.recalib. The drag handling and the reset can therefore go wrong without the test noticing. I want to add a drag step that moves the band from 24.5 down to 39.5 in view-scaled coordinates. After it, the middle pixel should no longer match sharp. Then a click on recalib should bring that pixel back to sharp.

For the drag I'll build a small helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent at x = 10, all with the same uptime. This is better than setting the band's position directly, because it exercises the real touch path. Before each redraw I set view.animator.state to 0, the same way the test treats the animator before its existing draw. The assumption is that this settles any running transition so the frame is final; that still needs a look. Any blur fading in or out after the touch would otherwise make the pixel check depend on timing. I reuse the same bitmap through a new Canvas, so only the column at x matters. The mode checks stay where they are, after the reset, so they still run from the default band position.